The six log tables in wagon.db have their column names (_id, the payload column, log_time) typed out as string literals twice: once in the schema helper and again in every DB manager, which also spell out the table names. The helper's class comment even warns that a rename must change both sides. This is easy to get wrong, and a mismatch only shows up at runtime as a failed query or insert. Each table and column name should be defined once and used by both the schema and the managers. The names stored on disk must not change.

Today each create method in WagonSQLiteHelper builds its CREATE TABLE statement from a TABLE_* constant plus inline literals such as "_id", "log_memory_low" and "log_time". The managers, for example MemoryLowDBManager and FPVFFailureDBManager, repeat the same column literals in their cColumns arrays, their ContentValues keys, their "log_time=?" where clauses and their "_id desc" ordering. They also pass the table name as a raw string like "table_memory_low" instead of using the helper's constant. Nothing ties the two sides together. A typo in one of them compiles fine and only fails when SQLite rejects the column or the query returns nothing.

The fix is one set of column name constants that both sides use. I am putting them in the shared Constants class: COMMON_DB_ID, LOG_TIME, and one payload name per table (LOG_ACTIVE, LOG_ERROR, LOG_CRASH, LOG_MEMORY_LOW, LOG_FP_VF_FAILURE, LOG_DURATION). The code suggests another option, declaring them next to the TABLE_* constants in the helper. But other code such as LoadActivity already reaches into a project-wide Constants class for other values, and related literals elsewhere, such as the install-APK broadcast action in LoadActivity, are moving there in the same sweep. Keeping all shared names in one place seems more consistent. Table names stay in the helper, and the managers switch to WagonSQLiteHelper.TABLE_* instead of repeating the strings.

The main risk is the stored schema. Existing installs already have tables named by the old literals, and nothing here bumps the database version or migrates anything. So every new constant must equal its old literal character for character: "_id", "log_time", "log_native_active" for the activation payload, "log_fingerprint_verification_failure", and the others. The activation one needs the most care, because its constant name LOG_ACTIVE does not echo the column text "log_native_active". If any value drifts, new installs keep working while upgraded devices fail on insert or query. log_time must stay TEXT and keep its name, because delete and update match rows with an exact string comparison on it. I also keep the column order in the CREATE statements and the cColumns arrays as it is, because the cursor-to-item mapping in each manager may read columns by position. I still need to check how methods like getMemoryLowItem read the cursor.

Both sides need changing. The helper's six create methods get the constants, and its class comment changes from "rename both sides" to saying the names come from Constants. Every manager needs the same replacement in its column array, insert, delete-by-item, delete-all, update and query paths. Only two managers come up above, so I still have to go through the activation, error, crash and duration managers for leftover literals. Searching the package for "log_" and "table_" strings is the quickest check.

Behaviour should not change. Delete and update still match on log_time and can affect several rows. A null item in delete still returns 0. Queries still sort by _id descending to put the newest row first and return null when there are no rows. None of that logic changes, only where the strings come from.

For tests, I would check that each helper create method still produces exactly the same SQL text as before, since that is the strongest guard against a stored name changing. After that, a round trip through each manager against a fresh helper database: insert two items, read them back newest first, update and delete by log_time, and confirm the counts. Opening a database created by the old schema, if a fixture for one exists, would confirm that upgraded installs still read their data.